The event tests open pages with raw module numbers, such as 12 for the questionnaire, when they build PageInfo. The reader cannot tell which screen a test opens, and nothing keeps those numbers in step with the app's module IDs. The tests should name the module they mean.

The questionnaire test now opens its page with new PageInfo(12, 1012) and then asserts that a QuestionnaireBaseFragment appears. Only the fragment and text checks say that 12 means the questionnaire module. The same pattern shows up across the event tests: 17 for coupon, 50 for stamp, 49 for mypage, 20 for language setting, 54 for document, 55 for live stream. I will use the named constants in jp.co.calsazo.eventos.common.module.Module, here MODULE_ID_QUESTIONNAIRE. Then the test says what it opens, and it follows the app if an ID ever changes.

The content ID 1012 stays a literal. It is fixture data from the test server, not a module type, so no constant fits it. I should check that MODULE_ID_QUESTIONNAIRE really equals 12. If it does, behaviour does not change, and the existing instanceof and text assertions stay as they are and confirm the right screen still opens. Each test file also needs the Module import.